The geo-point must-input check in the batch field validator reads the longitude, latitude and address from a row that is kept in an instance field of the validator object. That field is set just before the check runs and is read inside the check. The validator object is shared and long-lived, so this hidden hand-off is fragile: a stale row or one from a concurrent run could be the row that gets checked. The check should always look at the header, entry or sub-entry row currently being validated, with no per-call state left on the validator.

Right now, when the property being checked is a GeoPointProp, handleFieldProp first assigns the current dataEntity to the geoPointRow field. It then calls geoPointValidator, which reads longitude, latitude and address from that field. Each of the three values is compared on its own. If a value is null, or empty by its comparator when enableNull is false, a message is added. After that the method returns early so that the generic check does not also run.

The cause of the trouble is that geoPointRow is state belonging to one call but stored on the object. Nothing ties the assignment to the read apart from their order in the code. Once the call returns, the field still holds the last row. If the validator is ever reused across data entities, or run on more than one thread, one row can be checked against another row's values. Nothing else in the class needs the field, so it is just a side channel between two methods.

The simpler fix is to pass the row into geoPointValidator as a parameter, next to extendedDataEntity and the two indexes, and then delete the field entirely. I considered keeping the field and clearing it after the call. That would still leave shared mutable state and would not help with concurrent use. Passing the row explicitly also makes it clear at the call site which row is being checked. It can be the header, an entry or a sub-entry, and I want the Javadoc to say so rather than point to a field that no longer exists.

Nothing else should change. The comparisons, the enableNull handling, the possibility of up to three identical messages for one empty point, buildErrMessage with the entry and sub-entry indexes, and the early return all stay as they are. The other properties, including valueComparator, are still stored on the instance. That is worth a look later, but it is outside this change. geoPointValidator is private, so the call in handleFieldProp is the only place that has to be updated.

A test should validate a bill where the geo-point field is filled on one row and empty on another, in the header and also in entry and sub-entry rows. It should check that messages appear only for the empty rows and carry the correct indexes. It should also run the same validator instance twice in a row, a filled point after an empty one and the reverse, to confirm that no result depends on the previous call.